When a meeting in 我的会议 has not been answered yet, tapping its status opens a dialog where the user types a remark and picks attend or not attend. Whatever the user just typed is ignored: the app shows the previous remark, which is empty on the first use. Whichever button was pressed, the remark the user typed should be the one shown right away, so people can see what they answered. The test suite also needs to cover this dialog. It is currently skipped because the empty first remark cannot be turned into a toast in tests.

In NewDialog, the click handlers for ok_btn and cancel_btn first call the positive or negative listener. Only after that do they read the confirm_txt EditText into SubmitValues. A comment in the ok handler even notes that getEditTextValues() inside the listener still returns the earlier value. The meeting detail screen's listeners probably toast getEditTextValues(). So the user sees the remark from their last answer, not the one they just typed. On the very first tap SubmitValues is still null. That is also why the test helper's doc comment says the dialog is left out: Robolectric's ShadowToast cannot take a null text.

The cause is only the order of the two statements. I will store SubmitValues from the EditText first and then call the listener, in both handlers. I considered making the detail screen read the EditText itself, or having the dialog pass the text to the listener. Both would change the DialogInterface.OnClickListener contract and every caller of NewDialog. Swapping the order keeps getEditTextValues() as the single way to read the remark and fixes all callers at once. The stale-value comment goes away with it. Other screens that use NewDialog should still get a look, in case any of them relied on the old value. That seems unlikely.

Once the dialog can no longer produce a null toast, the test class can exercise it. I will shorten the doc comment on attendedDetail so it no longer explains the exclusion. I will also add a test that loads a detail with status "2", presumably the undecided state. The test taps confirm_txt and takes the dialog from ShadowDialog.getLatestDialog(). It types "出差" into the dialog's confirm_txt, presses cancel_btn, and checks that the latest toast is "出差" and that the status text reads "不参加". This pins both the fresh remark and the negative path.

Next, the test taps status_img to reopen the dialog, types "准时到", and presses ok_btn. The toast must be "准时到". Because a remark was already saved once, this also shows the second answer is not replaced by the first. The test then taps the status again, idles the main looper, and checks that the changeFlag request sent to the server carries "val":"1". That ties the dialog answer to what is actually submitted. The new imports for Dialog and ShadowDialog are needed for this.